The picture-upload screen for install activation no longer builds against the project's current libraries. OkHttp is on the 4.x line, where the old static media-type parsing call cannot be used from Kotlin, and the shared upload parameters class has renamed its stream-type default and its per-field file map. Helper classes also need to reach the screen's TakePhoto instance directly. The screen should compile again, keeping exactly the same upload behaviour: the same content-type detection, the same fallback and the same single "file" part.

Today the upload routine builds a File from picturePath and starts with HttpParams.MEDIA_TYPE_STREAM as the content type. It strips '#' from the name only for the lookup, asks URLConnection's file name map for a type, and parses any hit with MediaType.parse. It then lazily creates the "file" list in fileParamsMap and appends one FileWrapper. The screen fails to build for two reasons. Kotlin cannot call the static MediaType.parse under OkHttp 4. The HttpParams members it uses have been renamed to streamType and fileParams. I'll switch to the toMediaTypeOrNull extension, following the sibling activities that build JSON bodies. Like parse, it returns null for text it cannot parse, so an unparseable name-map hit still leaves contentTypeT null, exactly as before. I should probably check that FileWrapper still accepts a nullable type, because it did before.

TakePhoto is private now, but the callback and helper classes probably read it from outside, and some may be Java. I'll mark it @JvmField internal so they get a plain field instead of a getter. This matches how the sibling screens expose their lists. A plain accessor would also work, but it would break from the pattern used elsewhere.

A test should pin down the unchanged behaviour. A ".jpg" name gives image/jpeg, and so does "a#.jpg" while its part keeps the original name. An extension the map does not know falls back to the stream type. After one call the "file" list holds exactly one wrapper.